The growth form's binding reads view-model fields named after layout widgets (textLayout1Error, editText5Text and so on). Those names say nothing about where each value sits on screen, and the Dhandho DCF view model now describes its ten inputs and their errors in screen order. The binding has to show each screen-order input in its edit text and each error in its layout, so that typed values, computed growth figures and validation messages land in the right place. It also has to keep using the click dispatcher and title view under the names the rest of the app uses.

Right now executeBindings reads twenty ObservableField<String> members from EditFormState. Each one is named after the view it feeds, such as viewModel.editText5Text, viewModel.textLayout1Error and viewModel.inputLayout2Error. Each read is gated by its own dirty mask, from 0xc00001L up to 0xd00000L. Each is followed by updateRegistration with a fixed local id, 0 to 20. The binding also caches a ClickHandler built with id 7 and points its target at the actions. The title text view is called mboundView3.

The view model is now organised around the form instead of the layout. It has input1 to input10 and input1Error to input10Error in screen order, and each error clears once its input is numeric. The old view-shaped names no longer exist, so every read has to move to the field that belongs to that view. The mapping is not the identity. editText5 shows input1, editText8 shows input2, editText9 shows input3 and editText10 shows input4. editText1, 2, 3 and 4 show input5 to input8, and editText6 and 7 show input9 and input10. For errors, textLayout1 shows input1Error and textLayout4 shows input2Error. textLayout5 and textLayout6 show input3Error and input4Error, and textLayout2 and textLayout3 show input5Error and input6Error. inputLayout4, 3, 2 and 1 show input7Error to input10Error, in that order. I also need to check in the layout that each edit text really sits inside the layout whose error I pair it with. Take editText5 with textLayout1: that pairing probably holds, but it needs a look.

I could keep the old view-named fields on the view model as aliases, or rename the views to match. Aliases would give twenty duplicate fields that two different names can write. Renaming views reaches into the layout and the watchers, and watcher numbering already follows its own scheme. So I only change the right-hand side of each read. I keep the local variable names, masks and registration ids as they are. That way each field's bit in onFieldChange and its mask stay aligned, and only the source of the value moves.

The same pass adopts the shared click type. ClickHandler becomes OnClickDispatcher, still created once with id 7 and cached in clickHandler, and its target field becomes payload. FormBinding5 makes the same move with id 13 and also switches to mViewModel and mPresenter. I still need to confirm that the dispatcher's onClick forwards payload to the right listener for id 7. The mboundView3 field becomes mTitleView. Its declaration and its assignment in the constructor have to be renamed along with the setTag and setText uses, and so do any other references to ClickHandler.

There are a few edge cases. With a null view model every read still yields null, and updateRegistration(…, null) still drops the listener on the previous model's field, so nothing changes there. An actions-only change still skips all field blocks through the 0xdfffff mask. The null-actions path still leaves the cached dispatcher holding its previous payload, and the title text and watchers are still set only under 0x800000. Because this is a permutation, I check that each of the twenty fields is read exactly once. A repeated or missing field would leave one view blank or show one value twice.

A test should bind a fresh EditFormState and set each inputN to a distinct value. It should then assert that the mapped edit text shows that value, and do the same for each inputNError against its layout's error. It should change a single field and check that only its view updates, which confirms the registration ids still match. It should also check that clicking the button reaches the actions set as payload.